The Volley request classes pass the HTTP method to their StringRequest superclass as a bare number, 1 or 0. In OfflineOrderRequest this happens in every constructor that calls the order endpoints (getAccessHours, doV2, getUserStationAndPriceV2, getDisACPrice). A reader can't tell at a glance which verb each call uses, and a mistyped number would go unnoticed. I want each method written as the named Volley method, with no change to what is sent, across this class and the other request sites.

Each OfflineOrderRequest constructor calls super with the literal 1 as the method argument, and only the URL, the listener types and the mode field differ between them. In Volley, 1 is the value of Request.Method.POST, so these requests already go out as POST. The problem is readability and maintenance, not behaviour. A reviewer has to know Volley's numbering to confirm that getAccessHours or doV2 is a POST, and a slip to 0 would silently turn a request into a GET. I'll replace the literal with Method.POST. The class extends StringRequest, so the nested Method interface from Request is in scope by its simple name and no import is needed here. The resulting int is the same, so mode, activity, URLs and listeners stay as they are.

The same pattern exists elsewhere. UnbindCardRequest, UserRoleRequest and UserApiRequest also subclass StringRequest, so they take the same Method.POST change. Call sites that build a StringRequest directly with 0 need Request.Method.GET. That covers places such as WhaleNoticeActivity, PayPropertyChargeActivity, PolicyLinkSpan, WhaleServiceRunnable and RecoveryPriceActivity, and each needs an import of com.android.volley.Request. I still need to check the other request sites for any remaining literals. A test should pin down that every constructor's getMethod() still reports POST, so the rewrite is proven not to have changed any verb.